Capacity prediction reports the same outcome whether or not the bays found enough room. Even when the empty bays fall short of the TEU still requested, callers cannot tell from the flag. The result should show a shortfall as a shortfall. Loading the rule config also leaves its file stream open.

At the end of the capacity prediction, after the same-bay and empty-bay steps, the method returns early only when `pSameBayResult.isSuccess()`. Otherwise it calls `setSuccess(true)` unconditionally, and the comment there admits this fires even when neither step succeeded. The empty-bay call in `CapacityPredictionTool` also set success unconditionally, so the flag carried no information. That tool now sets success only when `canPutTeuSum >= overPlus`, so a target of 0 or below counts as met. It also adds the slot that reaches the target to the list, and falls back to 1 TEU for unknown sizes. With that, the engine should key its final outcome on `pEmptyBayResult.isSuccess()` rather than the same-bay result. The same-bay result probably already returned earlier when it met the target. The ending then reports the request the same way the type and capacity steps do.

While here, `initCfg` opens a `FileInputStream` it never closes. I'll use try-with-resources and keep the existing catch.

Tests should pin down that a 5.1 request with 4 TEU of room and empty bays yields 4 locations, the three messages, and `isSuccess()` false. The test should also check the other flag state for a request that needs nothing, and that the same-bay case lists 3 items.